The boarding-reminder fragment still builds its scoped view models through the old `HciConverters.getScopedProvider` helper. It also still writes the `defaultMenuActions` field directly. The other push screens now resolve their scoped view models one shared way, so this screen is the odd one out. That is a problem because the boarding screen, the push-subscribe screen it opens, and the other screens in the same scope must all get the same `PushAboViewModel` and `AboBoardingViewModel` instances. Please bring this fragment in line with that shared lookup and with the base fragment's menu-actions setter, without changing what the screen does.

Today `AboBoardingFragment` gets its view models from `HciConverters.getScopedProvider(activity, this, scopeName)` in two places. The first is the subscribe action, where it loads a journey `PushAboViewModel` with lead time, delay and monitor flags taken from resources and then shows `PushSubscribeFragment`. The second is `onCreateView`, where it fetches `AboBoardingViewModel`, whose journey data drives the train name label. In `onCreate` it also sets `this.defaultMenuActions = true` directly. Elsewhere the scoped lookup is now `scopedViewModelProvider`: `PushIntervalFragment` calls it as `ScopedViewModelsKt.scopedViewModelProvider` and sets `setDefaultMenuActions(true)`. The monitor-flags and channel fragments also call `scopedViewModelProvider`. This fragment is one of the few left on the older entry points.

I am swapping both lookups to `ScopedViewModelsKt.scopedViewModelProvider` with the same arguments: activity, fragment and scope name. Passing the scope name unchanged matters, because the subscribe screen and later interval or channel screens look up `PushAboViewModel` under that same name. If the scope names differ, `loadAbo` would populate one instance while the next screen reads another. I could keep a thin forwarding shim on `HciConverters`, but mirroring `PushIntervalFragment` keeps a single lookup path. The flag assignment becomes `setDefaultMenuActions(true)`, which goes through the base fragment's setter and probably behaves the same. The guard that throws when no scope is provided stays as it is.

I still need to check that no other caller relies on `getScopedProvider`. A test should confirm three things. First, the `PushAboViewModel` loaded in the subscribe action is the same instance `PushSubscribeFragment` sees for that scope name. Second, `AboBoardingViewModel` instances are shared across fragments in one scope and distinct across scopes. Third, default menu actions are enabled after `onCreate`.